The player screen's audio service receiver has stopped reacting to the playback service. It still matches broadcast actions and reads extras under an older package namespace, but the rest of the app now uses a different one. As a result, play/pause state, seek position, now-playing text and error messages never reach the UI. The receiver also calls service methods and numbered activity helpers whose names no longer fit the current activity and service. The receiver should again track every playback state change, position update, title change and error, just as it did before the namespace moved.

Today the receiver checks that playback is active, then compares the intent action against literal strings. On a state change it reads the state and player-type extras and switches on `PlayerState.valueOf(state)`. For Preparing, Stopped, Playing and Paused it updates the title, the play/pause controls, the blinking time display and the seek bar. It also handles position changes, now-playing text, track changes and errors. Every one of those action and extra strings uses the old `com.sampledev.apps` prefix. The playlist manager receiver is moving to `com.dorterix.apps` strings as well, so the service broadcasts probably do too. If so, none of the `equals` checks ever match, and the screen simply goes stale.

The fix is to move every action and every extra key in this receiver to the `com.dorterix.apps` prefix. The extras matter as much as the actions. If I fix an action but leave its extra key behind, `getStringExtra` for the state returns null, and `PlayerState.valueOf(null)` throws instead of quietly doing nothing. That would be worse than the current silence. The same does not apply to the seek position, now-playing text and error message keys: a missing one there falls back to 0, the `no_track` string, or no update.

The service API has also been renamed. The connection class and the playlist receiver both compare against `getPlayerState()` now. The service also exposes `getNowPlayingText()` rather than `getTrackTitle()`. I'll use those names in the Preparing branch and in the check that blanks the title when the service is Stopped.

The numbered static helpers on the activity are unclear, so I'm replacing them with the descriptive instance methods the activity now uses elsewhere. These are `updatePlayPauseVisibility(boolean)`, `startTimeBlink()`, `stopTimeBlink()`, `resetSeekBar()` and `setCurrentTime(String)`, plus the static `formatTimeValue` and `refreshTrackDisplay`. The connection class already calls `stopTimeBlink()` when the service is Paused, which matches the Paused branch here. The Stopped branch needs care. It resets the seek bar, hides the pause state, and then calls `startTimeBlink()`, which is what it did before. I'm keeping that order rather than "fixing" it in the same step. `access$3200` and `access$4200` stay for now, because I can't confidently map them to a named method. They still need a look.

I considered pulling the action and extra strings into shared constants. That would stop sender and receiver from drifting apart again. But the sibling playlist receiver keeps literal strings too, and introducing a constants holder across the service, the manager and both receivers is a bigger change than this fix calls for. Beyond this file, the `IntentFilter` that registers this receiver must list the new action strings. The service must also send the new names. Both should be checked, or the matching here is pointless.

A test should register the receiver and send each action under the new prefix with the new extra keys, with playback active. Preparing should reset the seek bar to 0 and the time to "0:00". Paused should stop the time blink. A position change should set the seek bar progress and the formatted time. An empty now-playing text should fall back to the `no_track` string, and an error should set the title to the message. The test should also send the old-prefix action and confirm nothing changes. Finally, it should confirm that a state change with the state extra missing is covered, so the null case is pinned down rather than left to surprise.